The user service class carries leftover clutter. In getUserByTenantCodeAndUserCode, a query object is filled with the tenant code, user code and detail flag and then never used. In getUserKey, the token URL is copied into a pointless local. Both mislead readers and keep an unneeded import alive. Behaviour must stay exactly the same.

In getUserByTenantCodeAndUserCode I build a UserModel.Request.Query, set tenantCode, userCode and detail to true, and then call userFeignClient.userInfo with separate arguments (null, tenantCode, and so on). The query object is never passed anywhere, so it is dead code. It suggests to readers that a detail flag reaches the remote call when it does not. Deleting it lets the UserModel import go too, provided nothing else in the file refers to UserModel. I'll confirm that before dropping the import. I'm not wiring the query into the client, because that would change what the remote service receives. This is cleanup only.

In getUserKey, the local url only copies tokenUrl, so I pass tokenUrl straight to the HttpPost constructor. Neither edit changes runtime behaviour. Compiling is the main check, and any existing tests around the user lookup and the token exchange should pass unchanged.